When an event carries vApp OVF section specs, the message converter fails if any spec in the array has no section info. The converter should skip such specs and still produce messages for the rest. It matters because one incomplete spec currently breaks the whole event conversion.

In EventMessageConverter, the loop over ovfSectionsSpecArray calls getInfo() on each VAppOvfSectionSpec and reads its fields straight away: getAtEnvelopeLevel, getContents, getKey and the rest. The comment there assumes every spec carries info. A spec with null info therefore causes a NullPointerException on the first field read, and the whole conversion fails. Specs can probably arrive without info, for example on remove operations that only give a key at the spec level, though I have not confirmed that.

I am choosing to skip such a spec with a continue. The per-spec StringBuilder is built fresh on each pass, so skipping leaves no partial text behind, and the other specs in the array are still handled. I could write a placeholder for the missing info instead, but then the output would hold an empty section. Other getInfo-style reads in this converter probably deserve the same check, and I still need to look at them. A test should send an array that mixes a spec with null info and a spec with full info. It should check that conversion finishes without an exception and that only the full spec's fields show up.